The comment above the construction of PRIMARY_COLOR_VALUE says the two-word IntNum keeps the sign of the first word. That is wrong: the colour value comes out positive. Someone who trusts the comment could "simplify" the code and change the colour, so the comment needs correcting.

The static initializer fills a two-element int array, sets colorWords[0] to -29139786 and leaves colorWords[1] at zero, then passes the array to IntNum.make. The current comment says the result keeps the sign of the first word. That does not match how the words are read. The second word is the high word, and it decides the sign. Because it stays zero, the low word is taken as unsigned and the number is positive. The comment describes the opposite, so I only rewrite it to say that the zero high word makes the first word read as unsigned and the colour value positive. The code stays the same.

The comment matters because of the obvious shortcut the code invites. Building the value from the single negative int would give a negative IntNum, which is a different colour value. That is why the two-word form is there. A test should check that PRIMARY_COLOR_VALUE is positive and equals the first word read as an unsigned 32-bit value.